After a scratch card is settled, the reward dialog is handed the scratch task's type in the place where it expects the number of cards left, so the remaining-count it shows is wrong. The dialog should show the player's actual remaining scratch cards.

Right now the fragment calls TaskManager.instance.showScratchRewardDialog with bean.reward and TaskManager.instance.getScratchTask().type. The dialog's last argument is the count of cards left, not a type, so it gets an unrelated value. That count is already kept on the scratch task: the list presenter stores data.left into scratchTask.pendingCount, the field it used to call scratchLeft, when a list load succeeds. So I pass scratchTask.pendingCount and read it through the property form, in line with the presenters. The result bean has no left count that I can rely on, so I do not take it from there.

pendingCount is only as fresh as the last list load, and it is probably not reduced after a settle. I still need to check whether the dialog should show that value or that value minus one. Other calls in this fragment must follow the accessor style, so the number list now goes in by assigning scratchAreaTxt.mNumberList = bean.firstList, and I need to confirm that view exposes it as a settable property. A test should load a list with a known left value, settle a card, and check that the dialog gets that count and not the task type.